The scan dashboard header views log through an unclear logger type, b_2, created with c_2.j and imported from j.d. These headers should use the standard SLF4J Logger and LoggerFactory instead, so that logging is readable, behaves the same as elsewhere, and can be maintained.

Right now ScanDashboardHeader declares its static logger as type b_2, created through c_2.j with the simple class name. Both come from a j.d package whose meaning is unclear. The sibling header classes do the same, and they call methods like n for what are plainly debug messages. My aim is to move to org.slf4j.Logger and LoggerFactory.getLogger, keeping getSimpleName() as the logger name so the logger names stay the same. The sibling classes make the same swap. They also rename their n calls to debug, and some of their imports of moved model and base classes change too.

In this file the edits are only the imports and the field declaration. I still need to check the rest of the file for any calls on logger that use the old method names. A compile of the module is the real check: the j.d imports must all be gone and the header views must still construct and log.